The keyframe-parsing helpers in this file have names that do not say what they parse. parseIntervals builds document-data text frames, parseDurations builds integer values, parseSpans builds dp-scaled points, parseIntervalsDefault builds scaled floats, and loadFloat builds floats with or without scaling. Their parameters are called source and options, even though they take a JsonReader and a LottieComposition. Callers have to read each body to know which helper to use. Each function and its parameters should be named after the value it returns, and the unit test should keep passing under the new names.

Every helper here wraps a call to KeyframesAccess.parse. The generic parseItems passes a scale of 1.0f and false as the last flag, and it feeds both the text-frame and integer wrappers. parseSpans passes Utils.dpScale() with true. loadFloat takes a useScale flag and passes a defaultScale that is computed in lines I have not looked at yet. The comment says that with useScale false the values are parsed unscaled at 1.0f. parseIntervalsDefault calls loadFloat with useScale = true. The behaviour is fine. The trouble is that the names suggest time intervals, durations and spans, which these functions do not parse.

I'll name each function after its output type: parseKeyframes for the generic one, then parseDocumentData, parseInteger, parsePoint and parseFloat. I'll rename the parameters to reader and composition. I'm giving both float entry points the name parseFloat as overloads and dropping the loadFloat name. The two-argument form delegates with useScale = true, and the three-argument form keeps the explicit flag. Kotlin resolves these by arity, and the named useScale argument makes the delegating call unambiguous. I could have kept a separate name for the flagged variant, but overloading matches how callers think about the operation: parse a float, optionally unscaled.

Nothing in the bodies changes. The scale values, the parser references and the boolean passed as the last argument stay exactly as they are. The comment in parseKeyframes names parseSpans as the only caller here that passes true, so it has to say parsePoint instead, or it will point at a function that no longer exists.

Every call site of the old names has to be updated. The test currently calls loadFloat(..., useScale = false) and parseSpans. It should become parseFloat and parsePoint. Other callers elsewhere in the project probably use these helpers too, so I need to search for each old name before renaming. The test should keep pinning down that the unscaled float gives back 5 unchanged, and that a point [1,2] comes back multiplied by the display density. Together these show that the renames did not swap scales or flags.